On the car examination screen, a failed login refresh leaves its progress dialog spinning forever. The failure handler closes only the examination and cloud-settings dialog, so the user is stuck behind a spinner. A failure should close the login-refresh dialog too and show the error message.

The activity uses two progress dialogs. mDialog covers the examination and cloud-settings requests. myDialog covers the login refresh, and today only the cmd 38 response dismisses it. onFailed dismisses mDialog when it is non-null and then toasts result.message. It never touches myDialog, so when the login refresh fails, that dialog stays up with nothing left to close it. The fix is to also dismiss myDialog in onFailed, with its own null check, because either dialog may never have been created. I also need to update the comment above progressDialog, which still says only cmd 38 closes myDialog.

Dismissing a dialog that is not showing should probably be harmless. Still, I want to check whether myDialog is re-created on each refresh or reused. A reused dialog matters if a later refresh shows it again. It also matters if a failure in an unrelated request now closes a login refresh that is still running, which is an edge case to keep in mind. A test should fail a login refresh and confirm that no progress dialog remains and the error toast appears.